Our network operations report finished and failed results to listeners using bare numbers for event and status codes. This makes the code hard to read and easy to get wrong. The model-list download should report its result through the shared, named codes listeners rely on, with no change in behaviour.

Right now DownloadModelListOperation calls onOperationFinished(21, 3, response) when the ModelWrapper arrives and handleError(21, error) when Volley fails. Nothing in this file says what 21 or 3 mean, so a reader has to guess. Listeners that switch on these codes must also hard-code the same numbers, and nothing ties the two sides together. The same pattern runs through the other operations. Two of them, the dealer list and dealer detail downloads, both send 33, which I want to separate by giving each its own named code.

I will import com.obvotix.app.Constants and use Constants.EVENT_DOWNLOAD_MODEL_LIST for both the success path and the error path. The status becomes Constants.OPERATION_STATUS_SUCCESS. I am not adding a per-class constant, because listeners need one shared source. The payload stays the whole ModelWrapper. The inline comment still says "event 21", so I need to check that the constant's value matches and that the listeners compare against the constant. A test should confirm that the success path and the error path both deliver the code listeners expect, and that the status on success is unchanged.